In BasePlayer's seek-to-previous logic, the result of hasPreviousWindow() is held in a local variable called mayHaveContext. The name doesn't say what the value means and makes the branch conditions hard to follow. The variable should get a name that matches what it holds, and behavior must not change.

When the timeline is not empty and no ad is playing, the seek-to-previous path stores hasPreviousWindow() in a local named mayHaveContext. It uses that value in two places. The first is the branch for a live window that is not seekable, which seeks to the adjacent window if the flag is set. The second is the condition that also requires getCurrentPosition() to be at most getMaxSeekToPreviousPosition(). The name "context" fits neither use. It reads as if it came from something unrelated, and someone reading the comments about "a previous window is taken if one exists" has to map it back in their head. I'll rename it to hasPrevious.

I'm renaming the local rather than inlining hasPreviousWindow() at both sites, because keeping one variable keeps one evaluation and leaves the control flow exactly as it is. This is a name-only change: the conditions, the seekToAdjacentWindow(7) calls and the early returns stay the same. Existing tests for seek-to-previous should pass unchanged. Those include live non-seekable windows with and without a previous window, and positions at and above the max threshold. No new test is needed.